The equal-density discretisation block in DP carries leftovers that make the bin-sizing logic hard to follow. A second variable holds the same per-bin size and is re-copied each column, and the tie-handling branches assign a value that is overwritten straight away. Tidy this so the code reads clearly and matches the similar binning routine elsewhere, with identical bin assignments.

Right now `d` is set to row/NumIntervals, copied into `l`, and then reset to `l` at the top of every column loop. All the sizing work (`u=l+1`, `u=l+2`) goes through `l`, so `d` looks like a dead duplicate. Before I drop it I still need to search the rest of the method to be sure nothing reads `d`. The tie branches have a similar problem. Both the single-tie case and the `interval==rem` double-tie case write `a=f=i+1` or `a=f=i+2`, and a couple of statements later they assign `a=i+2` or `a=i+3`. The first store to `a` never matters. Only `f` needs it.

So the plan is to keep `l` as the one name for the nominal bin size, delete the per-column reset of `d`, and reduce the chained assignments to set only `f`. I am not renaming `l` to something clearer, because the other binning routine gets the same cleanup and it is better for the two to stay parallel. The output should not change at all. A useful test runs a column with no ties and one with ties at a cut point, including a tie that reaches the last row, and checks that the bin counts and labels are exactly the same as before.